The account interceptor base class still resolves request annotations and writes debug logs through the old `netutil` helpers (`RequestAnnotations`, `LogUtil`). It also takes the `ReplaceHeader` annotation from the old `netanno` package. The sibling interceptors are moving to the account platform's own utilities. Left alone, this class keeps the module tied to packages the rest of the networking code no longer uses, and the build splits across two annotation lookups and two loggers. The wanted outcome is that the base class uses the same annotation lookup, logger and `ReplaceHeader` type as its subclasses. Token-skip behaviour must not change.

`isSkipTokenInterceptor` looks up the `ReplaceHeader` annotation on the request. It returns false if the annotation is missing. It also returns false if either the `headerKey` or `toReplacedHeaderKey` array is null, empty, or the two differ in length. Otherwise it walks the pairs. When a target key matches X-Token ignoring case and the request carries a non-empty value under the matching source header, it returns true. Every step logs through `LogUtil.d`, and the lookup goes through `RequestAnnotations.getAnnotation`. The subclasses `AcLocalCheckTokenInterceptor`, `AcTokenConvertInterceptor` and `AcCommonHeaderInterceptor` are switching to `CloudInterceptorUtils.getAnnotation`. They already log with `AccountLogUtil`. So the base class is the one place left holding the old imports.

I'm keeping this a pure import-and-call swap rather than folding the lookup into a shared helper on the base class. The subclasses call `CloudInterceptorUtils` directly, so matching that keeps the pattern uniform. The logic, the log messages and the tags stay exactly as they are. The `ReplaceHeader` import moves to `com.jalrovik.header`. I'm assuming that type exposes the same `headerKey()` and `toReplacedHeaderKey()` members. The methods I need are `getAnnotation(Request, Class)` and `d(String, String)`. Whether `CloudInterceptorUtils.getAnnotation` reads the annotation from the request in the same way as `RequestAnnotations` is probable but still needs a look.

Any service interfaces that put `ReplaceHeader` on their methods must import the new package too. Otherwise the lookup silently returns null and the token interceptor runs again. That failure won't show up as a compile error, so I need to search for it. A test should pin the outcomes of `isSkipTokenInterceptor`. It should return false with no annotation and false for mismatched or empty arrays. It should return true when a pair targets X-Token in any case and the source header is non-empty, and false when that header is empty.